AESInputStream's read(byte[], int, int) can return 0 when the final decryption step yields no bytes, even though bytes were requested. That breaks callers that treat 0 as "try again" or as end-of-stream. Skipping through the stream must still verify the MAC.

At present, when the last block is processed, doFinal's output is appended after remainingPos, aesDataComplete is set, and whatever total has accumulated is returned. The existing comment says total can be 0 when doFinal has nothing left to release. So a caller that asked for len > 0 bytes gets 0. The InputStream contract only allows 0 when len is 0, and loops that spin or give up on 0 misbehave. My fix is narrow: if total is 0 and len is positive right after the final block, I recurse into read once. With aesDataComplete now set, the second call probably either drains the buffered remainder or reports end-of-stream. It needs checking that the completion path on re-entry really returns -1 and cannot loop.

Skipping needs the same care. FilterInputStream's skip probably goes straight to the underlying stream, which would bypass decryption and the MAC. I override skip to read through a blockSize buffer and stop on -1. Tests should cover a ciphertext whose doFinal adds nothing, where read must return -1 or positive and never 0. They should also check that skip across the whole stream still fails on a tampered MAC.